In the bank and UPI update screen, some local variable names say the opposite of what the variables hold, and that makes the code harder to read and maintain. The text produced by Base64-decoding `bank_details` is called an "encoded" string. The Volley `StringRequest` that posts the profile update is named `requestQueue`, which is easy to confuse with the real queue from `getRequestQueue()`. The names should match their contents and a leftover temporary should be dropped. Nothing should change in how bank details are decoded and shown, in how the update is posted, or in its retry behaviour.

When the profile response arrives, the code reads `bank_details` into a `decodeStr` temporary. It passes that to `Base64.decode` and turns the bytes into a UTF-8 `String` named `encodedStr`. That string is then parsed as a `JSONObject`. The name is backwards: the value is the decoded JSON text. In the update method, a `StringRequest` is stored in a variable called `requestQueue`, has its retry policy set, and is handed to `getRequestQueue().add(...)`. That reads as though a queue were being added to a queue.

This is a readability fix only. I'll rename `encodedStr` to `decodedStr` and `requestQueue` to `stringRequest`, and pass `jsonObject.optString("bank_details")` straight into `Base64.decode`, since `decodeStr` is used only once. I'm keeping the existing comments about the two catch paths. They still hold: a `Base64.decode` IllegalArgumentException still goes to the outer catch, and a `JSONObject` parse failure of the decoded text still goes to the inner one. I'm not reworking the error handling or the retry policy here. Keeping this change to names means it can be checked at a glance.

These are method-local names, so nothing outside the file should change, but I should still search the file for any other use of the old names. The three uses of `requestQueue` are its declaration, `setRetryPolicy`, and `add`. The `StringRequest`'s inner `getParams` and listener don't reference it. Any test should show the behaviour is unchanged. A valid Base64 JSON `bank_details` should still fill the name and account fields. Malformed Base64 should still leave those fields empty. The update request should still be posted with the same parameters and timeout.